The weight calendar screen still builds its month grid with the generic calendar adapter from the calendar widget package. That adapter does not know about weight entries, and its name is easy to confuse with the other calendar adapters in the project. The month view on this screen should use a calendar adapter made for weight records. Day cells should show that data, and tapping a day should keep selecting that date and looking up its record as it does now.

CalendarFragment keeps a CalendarAdapter in a field and builds it in the view setup with the activity, the GregorianCalendar month, the ExpandableHeightGridView and cate. The grid's item-click listener also casts parent.getAdapter() back to CalendarAdapter. It then strips the dashes from the day string and parses it as a long, which serves both as the record key and as dateSelected. I am switching the screen to CalendarWeightAdapter in the same calendar package. Its constructor takes the same four arguments, so the setup call keeps its shape.

The one place that can fail quietly is the cast in the click listener. If I change the field and the constructor but leave that cast, the code still compiles, but the first tap on a day throws a ClassCastException. So the import, the field type, the construction and the cast all have to move together. Anything else in the fragment that calls methods on adapter, probably the ICalendarOperation implementations and the month refresh, needs a check that the new class offers the same methods. Any other users of the old CalendarAdapter elsewhere also still need a look. The NumberFormatException path for a non-numeric day string stays as it is. A test should tap a day cell and check that no cast error occurs and that dateSelected holds the dash-free date parsed as a long.